The notes list fragment talks to its presenter framework through names that say nothing: an annotation `d_2`, a factory type `a_2`, and calls like `x()`, `a(...)` and `y()`. Nobody reading the fragment can tell which call gets the presenter factory, which one replaces it, or which one returns the live presenter. This slows every change to presenter wiring and invites mistakes. The fragment, and the other presenter-based screens built the same way, should use the presenter library's readable API names. Behaviour must not change: the same presenter, the same arguments and the same click handling.

Right now `NotesListFragment` is annotated with `d_2(a = NotesPresenter::class)`. In `setUpView` it takes the inherited factory through `super.x()` and installs a wrapper through `a(...)`. The wrapper is an anonymous `a_2<NotesPresenter>` whose `a()` builds the base presenter and sets `detailId` from the `ARG_ID` argument, falling back to an empty string. Edit, add and swipe-delete all reach the presenter through `y()`. The logic is fine. It is the names that are unclear, so the work is a straight mapping onto the nucleus5 API: `RequiresPresenter(value = ...)`, `PresenterFactory` with `createPresenter()`, `getPresenterFactory()`, `setPresenterFactory(...)` and `getPresenter()`.

I am keeping the wrap-the-inherited-factory pattern instead of writing a fresh factory. The base factory probably does the construction that `RequiresPresenter` implies, and all I need to add on top is the `detailId` assignment. The `?: ""` fallback stays as it is. So does the swipe-delete dialog: it reads `adapter.items[position]` on confirm, calls `notifyItemChanged(position)` on cancel, and stays non-cancelable. Only the accessor it calls changes.

This cannot be done one file at a time, because `BaseFragment2` and its siblings have to expose the readable names. The similar-attendances, perks, blocks and my-schedule screens move over in the same pass, with the activity-side `H()` and `I()` becoming `getPresenterFactory()` and `getPresenter()`. I still need to check every factory wrapper so that each one calls the inner factory by the right method name. After that, tests should pin down three things. The created presenter's `detailId` equals `ARG_ID` when that argument is present and is empty when it is absent. The add button and editing a note reach the presenter. Confirming a delete calls `deleteNote` with the swiped item's id and position, and cancelling only refreshes that row.